Every offline check across the app compares the result of NetworkUtil.getConnectivityStatus against a bare 0. Comments scattered around keep explaining that "0 means no network connection". The rule lives only in those comments and in each caller's memory. We want every caller, in MainActivity, the fragments, CommonUtilities, NoInternetActivity and the scanner, to state the offline case by name through NetworkUtil. Readers then see the intent directly, and if the status codes ever change, no call site is left silently testing the wrong value. The behaviour must not change.

Right now MainActivity asks NetworkUtil.getConnectivityStatus for a status in six places: the drawer item handler, a dialog click listener, openProfileMenuSelectedFragment, back handling, the similar-products tap and openSearchResults. Each compares the result with the literal 0 and opens NoInternetActivity when it matches. The fragments, CommonUtilities, NoInternetActivity.checkInternet and BarCodeScannerActivity do the same, some with == 0 and some with != 0. Nothing is broken today. The problem is that the meaning of 0 is implicit, and comments like "A connectivity status of 0 opens NoInternetActivity" are the only place it is written down.

I'll compare against a named value on NetworkUtil, TYPE_NOT_CONNECTED, instead of the literal. I'm keeping it as an int constant, not an enum or a new isOnline helper. An int constant leaves getConnectivityStatus's signature and return values alone, so the edit is a pure substitution at each site. A helper would be tidier, but it would change call shapes across many files for no behavioural gain. I need to confirm that NetworkUtil defines or gains TYPE_NOT_CONNECTED with the value 0, matching what getConnectivityStatus returns when offline. If it held any other number, every check would invert. The other type values it returns probably stay as they are.

Edge cases are few. The ternaries in LoginFragment, RegistrationFragment and OtpVerifyFragment fall back to 0 when getContext() is null, and that fallback has to become the same constant so the null case still reads as offline. The != sites must keep treating every non-offline value as connected, which they do as long as only the comparand changes. The comments that still say "0" become slightly stale. They still describe the behaviour correctly, so I can leave them or reword them later.

A test should pin down that NetworkUtil.TYPE_NOT_CONNECTED equals what getConnectivityStatus returns with no active network, and that NoInternetActivity's checkInternet returns false in that case and true for a Wi-Fi or mobile status. Beyond that, the substitution is mechanical. A project-wide search for getConnectivityStatus compared against 0 should come back empty afterward, including in the files I'm not touching here.